The resource value class in the common model package is called Resources2, and every plantation, terrain, reward, mail and UI call site has to carry that numbered name. The "2" suffix says nothing and reads like a leftover variant. We want the class known as Resources across the codebase, with no change in behaviour or serialized layout, so the model reads cleanly and new code stops picking up the odd name.

Today PlantationState returns Resources2 from both peekResources and resourcesAt. It builds the values with Resources2.of, keyed on the plantation's resourceType, and uses the shared Resources2.EMPTY when nothing remains. The class itself only has an unclear name. Its fields, its single-letter serialized keys, its of/add/addCapped/subtract logic and the shared EMPTY instance are fine. So this is a pure rename: the class, its constructors and every signature that mentions it. I'd rather not add a new class and deprecate the old one, because keeping two names would keep the confusion going. A straight rename across the model (Reward, ResourceInfo, TerrainData, Terrain.getBoost, ResourceBundle.reduceBy) and the client controllers and dialogs is cleaner.

In this file that means the import, the two return types, the local in peekResources, and the calls to EMPTY and of. The logic stays the same, including the lastUpdate == 0 refill and the miningCapacity cap. Other callers, such as WorldViewController's MINING case, also need updating. Any reflective or string-based lookups of the class name still need a look. Serialization goes by the field annotations and the single-letter keys, so stored data should probably still load. A test should check that a Resources value round-trips with the same keys, and that peekResources still returns EMPTY when remaining is zero.